The 消息 screen shows only the member's circle replies and likes, while order-progress messages go nowhere. The screen should list order progress together with circle replies and likes, show unread ones as unread, and mark a message read once it is tapped. That way the badge on the orders tab clears.

At present HybridMessageBean is a plain holder of one Info per message. An Info has title, message, createtime, isread and typeid, and HybridMessageAdapter draws one Info per row. Nothing parses the usermessage/messagexms response into these objects. MessageActivity still pages circle messages through its own InnerAdapter with ThemeMessageForm. I want MessageActivity to request messagexms and hand the result to HybridMessageAdapter. For that the bean has to be the response type itself: it extends Common, so it probably carries the usual status fields, and it holds a list of Info that defaults to an empty ArrayList. An empty reply then gives an empty list and no null.

Marking a message read means telling the server which message was tapped, so Info needs an id with a getter. The activity only marks an Info when isread is "0". A test should go from the orders-tab badge into 消息 and check that order and circle rows both appear. It should check the per-typeid icons and that the unread tag shows only on unread rows. Last, it should check that each tap on an unread row sends another messagexms request.